The makeup detail list no longer lines up with the rest of the codebase. Several item, group and view-holder types it relies on have been renamed elsewhere. The detail data interface still requires each item to implement two parallel sets of accessors for the same values, so every implementation repeats the same plumbing. We need the detail adapter to build and bind eyebrow, eye-shadow and lipstick entries against the current types and method names. Existing callers of the older accessor names must keep getting the same values, so that the detail panel behaves as it does today.

Right now the adapter builds its rows from a set of types whose names are out of date. The eyebrow reshape items are gathered into an `EyebrowGroup`. Eye shadow is wrapped in a `ColorSetItem` and lipstick in an `ImageItem`. `FenveBexItem` extends `ImageItem`. The lipstick view holder casts its data to `ImageItem` before loading the mask and gloss bitmaps. The brow adjust items expose an `int getIcon()` for their drawable resource. Two view holders override `bindItem`. The surrounding code has moved to new names, so this file has to follow. The new names say what each type is actually for: the eye-shadow detail, the lipstick detail, the eyebrow reshape group.

The bigger issue is the detail data interface. It declares pairs of accessors that describe the same value under two names: `getLevel`/`getIntensity`, `getSetting`/`getMakeupState`, `getSkuGuid` and the SKU id, `getPoints` and the crop bounds, `getImage` and the cropped bitmap, `getThumbnail` and the icon, `getSkuInfo(guid)` and a lookup. As it stands, every implementation has to carry both names. I could delete the older names and update every caller, but I don't know how far those names reach outside this file, and that still needs a look. So I'm turning each older name into a default method that forwards to the one the items really implement. Old callers keep working, and implementors only write one accessor per value.

Some of these forwards need care. `getMetadataItem` becomes `getMetadata().findItem(getItemGuid())`. `getItemGuid` itself becomes `getPanelItem().getGuid()`, so both depend on `getPanelItem()` never returning null. That's probably true for any item that reaches the adapter, but I should check. `getSkuItem` now returns `SkuUnit.ItemHolder<?>` instead of `SkuUnit.SkuItem<?>`, which is a change in the declared type. Any caller that assigns the result to a `SkuItem<?>` has to be checked. `getThumbnail` forwards to `getIcon()`, and the lipstick holder already passes `data.getIcon()` to `setImageBitmap`, so on this interface `getIcon` is a bitmap. That's why the brow adjust items' `int getIcon()` for a drawable resource becomes `getIconRes`. Those items are probably a separate hierarchy, but giving one name two different return types is confusing either way.

There are some smaller follow-ups. One item class already overrides `getPaletteGuid` by reading the makeup state. It should override `getPatternGuid` the same way, so both GUIDs come from one source, as the lipstick loader already reads both from the makeup state. `ItemBaseViewHolder` drops `final` on `shapeImage` and `shapeIntensityText` so they can be reassigned after construction, probably by a subclass that binds a different layout. The two `bindItem` overrides become `bind`, which only compiles if the base view holder's abstract method has been renamed too, so I need to confirm that.

The lipstick path keeps its hard cast. The comment stays accurate: any data that is not a lipstick detail throws `ClassCastException`. `FenveBexItem` extending the new lipstick type keeps it bindable by that holder. I'm not going to touch the holographic and gloss behaviour in `applyHolographic` or `setBitmapFromItem`; only the parameter types change.

For tests, I want to pin down a few things. Each older accessor should return exactly what its newer counterpart returns: `getLevel` equals `getIntensity`, `getSetting` returns the same makeup state, and `getSkuInfo(guid)` matches the lookup. `getMetadataItem` should resolve the item by the panel item's GUID. Building details for `EYE_SHADOW` and `LIP_STICK` should produce rows of the renamed types under the same view types, and `FenveBexItem` should still bind through the lipstick holder. Brow reshape entries should still form a group only when the eyebrow list is non-empty.